Several test classes each log Ana in their own way before reaching the main screen. Each one saves her login, opens the splash and follows it to MainActivity, and they don't agree on the details. The menu jobs tests save pais as "pt" with no country. They never mark onboarding as seen and never grant the notification permission, so what the splash opens depends on leftover state. The login step should be one shared, reliable helper that every test reaches the same way. It should fail clearly if the splash goes anywhere other than MainActivity.

In the menu jobs tests a private main() saves a LoginRequest with pais "pt", telemovel and password. It builds SplashActivity and hands it to Ui.next with a 30-second wait, then casts whatever comes back to MainActivity. That cast is the only check that the splash went to the main screen, and a wrong screen shows up only as a ClassCastException. AccountScreensTest, Paying.atTable, AtTheTable.mainScreen and HistoryJobsTest each carry their own copy of these steps. Those copies save pais "351" with country "pt" and set onboarding_complete. Some grant POST_NOTIFICATIONS and some don't. So the same app starts in different states depending on which test runs, and the menu tests are the odd ones out.

I'm putting a single loggedIn in the Ui helper that does all the setup. It grants POST_NOTIFICATIONS, commits onboarding_complete, and saves the 351/pt login. It drains any started activities left over from earlier steps, then builds the splash, optionally from a start Intent so notification-tap tests can reuse it. It waits for an intent with a component and checks that the component is MainActivity, with a message naming what was opened instead. It returns the MainActivity controller rather than the activity, so callers that need lifecycle control can have it. Callers that only want the screen call get(). Ui.next can't do this, because it builds whatever class it finds with no check on which one.

In this file main() goes away. The default argument of scanned, m6PickAddressOnMapSearchLongPressAndConfirm and orderingChoiceRefusesFarAddressAndTellsOfPausedOrders now call Ui.loggedIn(). The SplashActivity and LoginRequest imports drop out here, and the same cleanup applies to the other suites' private copies. scanned still drains started activities such as the permission request before calling onNeedConfigs, which is harmless. The existing tests should keep passing; the new check in loggedIn is what pins the splash landing on MainActivity.